The roaming packs activity no longer builds against the shared code it relies on. The base activity, the roaming packs view model, the roaming packs composable, the web view URL helper, the session model and the purchase-error activity have all had their entry points renamed or reshaped, and this screen still calls the old ones. The activity needs to build again and behave exactly as it does now. The country is still set before packs are fetched, the FAQ banner still opens, cancelling still lands on home, and non-buyable packs still show the right payment error code.

Right now the activity renders through `showRoamingPacksScreen` and passes `uiState`, `service`, `onLightBaseAction` and `onUiEvent`. It reads `viewModel.uiState` as a property and assigns `viewModel.country` from `userSession.customer`. The FAQ link comes from `WebViewUrls.factory.getUrl`. The cancel-dialog path calls `navigateToDashboard()`. Analytics gets `pack`, `planTitleCardIndex` and `sectionTitle`, and the payment error intent is built with an `accountId` taken from `viewModel.userData`. It also marks `getContentViewModel` as an override.

The need comes from the shared APIs moving underneath this screen. The screen is now a `RoamingPacksScreen` composable with `roamingPacksState`, `mobileService`, `lightBaseActions` and `onRoamingPackScreenAction`. The view model exposes `getUiState()` and `setCountry(...)`, and the country is read from `userSession.postLogin`. URLs come from `WebViewUrls.buildSectionUrl`. The home navigation is `goHome()`. The analytics call takes `roamingPack`, `section` and `creativeName`. The error activity's `createIntent` no longer accepts an account id. The base class probably stops declaring `getContentViewModel`, so the override modifier has to go, though I keep the method itself. Sibling activities are being moved the same way, to `showBaseScreen` with `onBackPressed` and to `showDefaultScreen`, so I follow the new names rather than keep compatibility shims around old ones. Shims would leave two ways to do everything and hide further drift.

The order of calls is what I have to keep intact. `initView` must still set the country before `fetchPackListByType`, because the comment says the request depends on it, so `setCountry` stays first. In the cancel branch the order stays going home, then `dismissDialog` with the dialog title and element, then `finish()`, so back does not return to the pack list. Analytics still fires on every selection before the buyable check. The error code mapping stays as it is: `PaymentMethod.CREDIT` maps to 105 and every other method to 107. The `handleUiEvent` and `handleLightBaseActions` references are unchanged and only bound to the renamed parameters.

Two things need a look beyond this file. Dropping `accountId` from the error intent assumes the error activity now gets the account from somewhere else, probably the session, and I should confirm the error screen still shows correct data. `getContentViewModel` losing its override may leave callers that used it through the base type, so I should check whether anything still does. I also want to confirm that `postLogin.getCountryCode()` returns the same value the old `customer` path did, so the fetch is not sent with a different country.

Tests should pin down the behaviour. The country has to be set before the fetch is issued. The banner event tracks the FAQ interaction and opens the web view with the `ROAMING_FAQ` section URL. The cancel event goes home, dismisses with the right title and element, and finishes. Selecting a pack sends the pack, the section and the creative name to analytics. `openPaymentError` starts the error activity with 105 for credit and 107 otherwise.